GenderFilter still takes its titles from the app.patch StringRes holder instead of the app's real string resources. It also leaves its availability and delete permissions unset, unlike the other selectable enums. It should resolve titles and permissions the same way they do, so filter options behave consistently.

Each GenderFilter constant now takes an int from StringRes (gender_male, gender_female, gender_both), and getTitle passes that int to c.getString. That only works if StringRes holds valid resource ids. Moving the whole model package to de.aiFitness.R puts every enum on one real source of ids: Gender, DietType, Salutation and this filter. The title field and getTitle stay as they are. The @SerializedName values also stay, so stored and sent JSON keeps working.

GenderFilter does not override available() or allowDelete(), so it probably relies on interface defaults. I'll route both through ItemPermissions, the same way GenderPreference and Gender do. That gives every SelectableOption one permission policy instead of per-enum behaviour. With the renamed helpers, available() calls isDeletable and allowDelete() calls isEditable. The names don't obviously match, so I want to confirm in ItemPermissions that each method asks the intended question. Tests should check that each constant's title resolves to its gender string, that the permission methods agree with ItemPermissions, and that Gson still maps "male", "female" and "both".